The widget token refresh, like the other client-credentials token requests in the app, refers to a grant-type constant that the AppAuth version in use (0.11.1) does not provide, so the code does not compile. Token requests should build again and still use the client-credentials grant.

WidgetTokenAuthenticator builds its TokenRequest with AppAuthConfiguration.authServiceConfig and the stored client id, then sets the grant type through GrantTypeValues.CLIENT_CREDENTIALS. AppAuth 0.11.1 has no such constant, so compilation fails here. The same pattern appears in TokenAuthenticator and MainPageActivity. The value the server expects is the standard OAuth 2.0 string "client_credentials". The simplest fix is to pass that literal straight to setGrantType and drop the now-unused GrantTypeValues import. Changing the AppAuth version would be the other route, but it is a much wider change and unrelated to these call sites.

Scopes, client id and the ClientSecretBasic authentication stay as they are, so the request body should be unchanged apart from the constant being inlined. The other builders need the same edit. A test should check that the built request's grantType equals "client_credentials" and that the scope still comes from the stored registration.